Several local variables in the camera fragment carry numbered or meaningless names: temp2 for the cropped square bitmap, faceBitmap2 for the masked face, and url1 and is2 in the bitmap download routine. Next to real names like faceBitmap and faceBitmapOrigin, these make it hard to tell which bitmap is which when reading or debugging the capture and masking flow. Rename them so each name says what the value holds. Behaviour must stay exactly the same: same crop, same mask, same download loop, same log output.

In the picture callback, the code decodes the JPEG into temp and crops it to a square. When MainActivity.instance3.isLandscape() is true it uses temp.getWidth() for both sides; otherwise it uses temp.getHeight(). The result goes into temp2, which is compressed back to JPEG into data. The name temp2 tells you nothing except that it comes after temp. What it actually holds is the square crop, so I'll call it square. Later, faceBitmap is passed with the mask from getMaskBitmap() to BitmapUtils.applyMask, and the result lands in faceBitmap2. That result is what gets stored into CameraActivity's faceBitmap field. Meanwhile the unmasked faceBitmap goes to formulationBitmap. The "2" suffix hides the one difference that matters, so maskedFace is the clearer name. In downloadBitmaps, url1 and is2 are leftovers from numbering; url and input are enough.

I'm limiting this to names because the confusion comes from names, not logic. I could also restructure the cropping branch, or look at why faceBitmapOrigin is read from getMaskBitmap(). Either would change behaviour or widen the review. That would make this harder to verify than a pure rename. The log tags and messages, such as the "width" log and the BITM steps, stay exactly as they are.

Edge cases are about scope and shadowing. The new names must not clash with anything already in the enclosing scopes. In downloadBitmaps, the parameter is imgURL and the other locals are conn, buf, read and length, so url and input are free. In the capture block, the neighbours are temp, stream and data, so square doesn't collide. maskedFace is introduced inside the block that also declares maskBitmap and faceBitmapOrigin. I still need to check it isn't declared elsewhere in the enclosing lambda or method. There is also the CameraActivity field maskBitmap, which is reached through the activity and is not a bare name. Every use must be renamed together. For temp2, that is the two createBitmap branches and the compress call. For faceBitmap2, it is the Log.d call and the assignment to the activity's faceBitmap. For url1 it is the assignment from new URL and openConnection, and for is2 it is the read loop. If I miss one, the compiler will catch it.

Nothing outside this file needs to change. All of these are locals, and CameraActivity's public fields keep their names. A follow-up should look at the rest of the file for other numbered names. Those are not part of this change.

Since nothing observable changes, the test is that the build compiles and the capture flow behaves as before. Landscape and portrait captures should still yield a square JPEG whose side equals the width in landscape or the height in portrait. The masked face should still end up in CameraActivity.faceBitmap. Downloads should still grow the buffer when length reaches buf.length. A quick manual run in both orientations should confirm it, plus one mask download.